Several getters in the device helper build a local variable only to return it on the next line, for example the device ID and the app name. This adds noise for readers and sets off lint warnings. The methods should return their values directly, with no change in behavior.

Right now the device-ID method builds a UUID from the hashes of androidId, tmDevice and tmSerial. It converts the UUID to a string, stores that in deviceID, and then returns it. The app-name method loads the label from pkg.applicationInfo through the package manager, stores it in appName, and returns it. Neither local is used anywhere else, so each one is a redundant temporary. I'll inline both into the return statements. The same cleanup is probably going into the sibling helpers (UserData getters, a doubled semicolon in FileUtils) to keep the style consistent.

This is purely cosmetic. Evaluation order and the values returned stay the same. The app-name method still dereferences pkg after the NameNotFoundException catch, exactly as it does now. I'm not touching that path here. No new tests are needed. Existing behavior checks, such as the same UUID for the same inputs and the same label string, should keep passing unchanged.